The Kotlin compiler flags redundant non-null assertions in `setupInitActionbar` of `SensorListActivity`. After the first `!!`, `actionBar` is already smart-cast to non-null, so the later assertions are only noise. This file and the similar activities should be cleaned up so the build stops reporting these avoidable warnings.

In `setupInitActionbar`, `actionBar` is declared as a nullable `ActionBar?` from `getSupportActionBar()`. The first call, `actionBar!!.setDisplayShowHomeEnabled(false)`, either throws or lets the compiler treat the local `val` as non-null for the rest of the function. The repeated `!!` on `setDisplayShowTitleEnabled`, `setCustomView` and `setDisplayShowCustomEnabled` therefore do nothing, and the compiler warns about each one. Since `actionBar` is a local `val`, the smart cast holds, and I can drop the extra assertions without changing behavior. If the action bar is missing, the first line still throws, as it does today.

I keep the first `!!` rather than switching to `?.` or an early return, because that would quietly change what happens when there is no action bar. The same cleanup fits the other activities with the same pattern, such as `PrivacyPolicyActivity`, plus other redundant casts and assertions nearby. No new test is needed. The check is that the warnings are gone and the custom action bar title still shows.